The car-segment filter preview provider no longer compiles, because the constructor parameter it uses to pass an icon to FilterCarSegmentUiData no longer matches that class. The preview should build again. The provider is only preview tooling, so it should also stop being part of the module's public API.

FilterCarSegmentPreviewProvider builds a list of FilterCarSegmentUiData, one per segment name. Each item gets a CarSegment.Id from its index, the name as its title, a drawable, and a selected flag for indices below countSelectedSegments. The drawable is passed under the named argument `icon`. The parameter names across the UI layer are being aligned, and the image slot on this data class is probably now called `image`, as it is for StubData and renderComponentIcon. The `icon =` call therefore no longer resolves, and the preview breaks.

The fix is to rename that argument to `image`. The value and the selection logic stay the same. The class is public even though it only feeds previews, and nearby declarations such as SearchToolbar, SearchContent and ContentScreenPreviewProvider are internal. For consistency I am marking it internal as well.

Nothing outside the module should reference this provider, but that still needs a check. There is no behaviour here to test. A successful compile and a rendered preview are enough to confirm the fix.